The user list view model has no way to hand the tapped user on to the user update screen. Clicking a row should record that user so the update screen opens already filled with that person's details. Without this, the screen cannot be reached through view models, and approval or deactivation cannot be tested end to end.

Today UserListViewModel loads users into its state and toggles `_loading`, but it offers nothing for a row click. The update screen's view model probably reads the selected user from the user settings DataStore when it opens, so the list side has to write there. I'm adding a suspend `saveSelectedUser(user: UserDto)`. It gets the store from `UserSettingsDataStore.getDataStore(preferences.context)` and runs `edit` with the existing `SaveSelectedUserAction`, passing the user as Gson JSON and null for the second argument. I use that action instead of writing the key by hand so the key and format stay the same as what the reader expects. It has to be cast to a suspend MutablePreferences lambda, so I suppress the unchecked-cast warning. I still need to check what the null argument means for that action.

Because the function suspends, callers control when the write finishes. The test can wrap it in runBlocking and then create UserManagementViewModel. A test should check that after saving a pending user, the update view model's nic, first name and branch match that user, and that approving the user patches the backend, which the list then reads back.